The pull-to-refresh code in FreeActivity and several other list screens talks to the SmartRefreshLayout library through short, unclear names: interfaces like h_2 and c_2 and methods like X, B and F2. Nobody can tell from reading the code what registers the listener, what ends the spinner, or what fires on a pull. The code should use the library's normal, readable refresh API in every screen, with the same behaviour, so it can be understood and maintained against the library's documentation.

Today FreeActivity implements c_2 alongside BookIndexAdapter.ItemListener. It registers itself with refreshLayout.X(this) and overrides F2(h_2), which sets isRefreshing and calls FreePresenter.requestFreeBooks(). The free-books response handler calls refreshLayout.B() before it checks the code. That is meant to stop the spinner whether the request succeeds or fails, and I need to keep that order. The only problem is naming. The behaviour looks right, but the opaque identifiers hide which library concept each one is.

I'll map each name straight onto its plain library name: RefreshLayout for h_2, OnRefreshListener for c_2, setOnRefreshListener for X, finishRefresh for B, and onRefresh for F2. In other screens the same applies to the load-more interface (d.a), its callback G1, the registration V, the finish call y, and Q, which turns off load more. I could hide the odd names behind a small wrapper instead, but that adds a layer and still leaves the cryptic calls underneath. Renaming directly is simpler. It has to happen in every activity at once, including TopicBookListActivity, FastPayListActivity, BookCommentActivity and AutoBuyActivity. Comments that mention F2 also need updating. I still need to check that the library version on the classpath exposes these names, and I should search for any remaining uses.

A test should show three things. A pull calls onRefresh, which triggers requestFreeBooks. The spinner finishes for a response with code 0 and for one with any other code. Refreshing still replaces the list instead of appending to it.